GalleryPostActivity, the gallery picker for new posts, relies on helper classes and methods with meaningless one- or two-letter names. These cover its click callback, its grid adapter, its permission callback, its null and equality checks and its toast. Nobody can read the picker without opening each of those classes, and they cannot be changed safely. The activity should say what it does in readable, descriptive terms. It should keep its current behaviour: the permission prompt, which media the grid loads, the single-image limit message, and Done and back handling.

Right now the activity implements an interface called `l0` and overrides its method `p(list, view, i)` as the grid's click handler. It builds the grid with `new i4(activity, imagesList, activity)`. It hands Dexter a `new r3(this)` as the permission listener. Many null or equality checks go through `k.g`, `k.n`, `k.b` and `k.f`, and the single-image refusal calls `r.V(this, string)`. There is also a stray `boolean utilsFlag = r.a_4` that nothing reads. None of these names says what it does, so I have to open each one just to follow the flow.

The permission path is the most opaque part, because the decision about what to load lives in `r3` and not here. I'm writing it inline as an anonymous `MultiplePermissionsListener`. When every permission is granted, it calls `setupImageGrid(GalleryPostActivity.this, ...)`. When a rationale is due, it just continues the request. I put the media selection in one small private method, so the choice is visible in the activity. The `key_gallery_type_files` extra selects documents only through `StaticsKt.getAllShownPdfPath`. Otherwise the list is images, then videos, then audio, in that order.

I still need to confirm two things against `r3`:
- It does the same on grant and on rationale.
- It doesn't also handle denial in some way I'd be dropping.

I prefer an inline listener to a renamed standalone class because the behaviour is only a few lines and belongs to this screen.

For the other names I'm using the real types: the `OnGalleryItemClickedListener` interface with `onGalleryItemClicked`, `GalleryImageAdapter` for the grid, and `Globals.toast` for the message. The `k.*` calls become the matching `Intrinsics` calls: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. That keeps the existing throw-on-uninitialized getters exactly as they are. I'm dropping the unused `utilsFlag` read, provided it has no side effect worth keeping, which I still need to check.

Renaming the interface method is not a local change. `GalleryImageAdapter` has to call `onGalleryItemClicked` on its listener, and any other implementer of the old interface needs the same rename. `StaticsKt` and `Globals` must expose those methods so Java can call them statically. I also need `getAllShownImagesPath` to return a fresh mutable list, because `loadMedia` calls `addAll` on it.

On edge cases, if permissions are denied, the grid is never set up and `imagesList` and `tempList` stay unset. The existing comment already warns that their getters then throw. The inline listener has to keep that guard rather than loading media anyway. In files mode, the list must be documents only, with no images appended. The single-image branch should still show the localized "you can select only one image" string and leave the selection unchanged. The integer removal from `highLightList` by `Integer.valueOf(i)` stays as it is.

A test should pin down the following:
- With the files extra, the loaded list is exactly the documents.
- Without it, the list is images followed by videos followed by audio.
- A grant sets up a three-column grid with the gallery adapter.
- A denial leaves the grid untouched.
- A second pick in single mode toasts and adds nothing.
- Done with an empty selection does nothing.